The config-listener wiring for the default service navigation entries is out of step with the rest of the navigation and toolbar code. It still uses the old dependency annotation and the old listener callback, and it builds its lazy builder through a helper whose name is unclear. It should follow the shared conventions so it compiles and keeps rebuilding its static entries whenever the app config changes.

Today OptDefaultServiceNavigationStaticEntries declares its dependency with @DependsOn(AppConfigProvider.class). It implements AppConfigProvider.Listener, and on each onAppConfigChanged it clears and refills a single NavigationStaticEntriesBuilder. That builder is held in a Lazy created by e_2.a, a helper whose name tells me nothing. The assortment entries class and ToolbarActions are moving to the Glue annotation, the ConfigListener interface and an onConfigChanged callback. If this class stays on the old names, it falls out of the provider's wiring, or it no longer overrides anything once the old interface goes away.

I'll switch the annotation, interface and method name here in the same way as those classes, so every config listener reads the same. I'll build the Lazy with LazyKt.lazy, which probably behaves like the old helper but is clear to read. The lambda still reads resourceData only on the first getValue(), after injection, so the timing does not change. The clear-then-refill order stays, and so does the header with no URL that comes before the section entries. @Override will catch any mismatch in the signature. A test should fire the config change twice and check that the entries are not doubled.